The dependency factories, ServiceFactory2 among them, type their provider fields and constructor parameters with an unclear local type, pl.a_2, instead of the standard javax.inject.Provider interface. This makes the wiring hard to read. It ties these classes to an odd project-specific name, and it keeps them from plugging cleanly into code that expects ordinary injection providers. I want every provider slot in ServiceFactory2 to be typed as javax.inject.Provider, in line with the sibling factories. Argument order, the positional contract and runtime behaviour must stay exactly as they are today.

Today ServiceFactory2 holds fourteen final fields, from serviceProvider through timeoutPreferencesProvider, all declared as pl.a_2. Its constructor takes fourteen positional arguments and assigns them straight into those fields. Positions 2, 5, 10 and 13 are declared as concrete factory types: MultiProviderFactory, ProviderSwitchFactory, CoExLogoutManagerFactory and DependencyProviderFactory. The constructor stores each of those in a pl.a_2 field, so those factories must already be assignable to that type. The static create method mirrors the constructor and forwards every argument in the same order.

The problem is the type, not the logic. pl.a_2 is an unclear name that tells a reader nothing. Everything these fields do amounts to "something with get()", and javax.inject.Provider is the standard interface for exactly that. The same pattern runs through DependencyProviderFactory, ProviderSwitchFactory, ServiceFactory, LoginServiceFactory, SettingsFactory and ScreenDependenciesFactory. I want to move them together so no factory is left expecting the old type while its neighbours hand it the new one.

I keep this a pure retyping. I could tighten the raw Provider to generic Provider<T> per slot, but the class comments make clear that slot meaning depends on position and on ids elsewhere, and mismatches already surface as ClassCastException inside get(). Adding generics here would mean auditing every call site and every cast, which is a different and riskier job. The raw interface keeps behaviour identical. In this file I write the fully qualified javax.inject.Provider, matching how pl.a_2 is already written inline here and keeping the imports untouched. SettingsFactory and ScreenDependenciesFactory import it instead, matching their existing style.

The main compile-time edge case is the four concrete factory arguments. They are stored into Provider-typed fields, so MultiProviderFactory, ProviderSwitchFactory, CoExLogoutManagerFactory and DependencyProviderFactory must each be a javax.inject.Provider. They implement Factory, which probably extends Provider, but I still need to confirm that for each of the four, especially MultiProviderFactory and CoExLogoutManagerFactory. Callers of create and the constructor will also need to pass javax.inject.Provider instances. Any caller still holding pl.a_2 references will need a look, unless pl.a_2 itself already extends Provider. The doc comment on the constructor names the field type, so I update its wording to keep it accurate. The warning that swapping same-typed arguments still compiles stays true, and is arguably broader now that every slot shares one standard interface.

Beyond the files already in motion, I need to search for the remaining uses of pl.a_2. These include the other generated-style factories, any component or module that builds these factories, and any leftover imports that would become unused. Whether the pl.a_2 type can be deleted afterwards depends on whether anything still references it. I should check that before touching it, not assume.

For tests, I want a check that calls ServiceFactory2.create with fourteen distinct stub providers, including real or stubbed instances of the four concrete factory types. It should assert that each lands in the expected field: the first in serviceProvider, the second in networkUtilsProvider, and so on through timeoutPreferencesProvider. That pins the positional contract through the type change. The same kind of test for DependencyProviderFactory.create would confirm that the MoeHttpClientFactory still sits in the third slot and the context factory in the sixth. Beyond that, a full build that resolves every factory against javax.inject.Provider is the real proof that nothing still expects the old type.